The factory that builds TabNavigationFeatureController passes the value from resultsProvider as a SearchResultsState, but the controller's constructor parameter in that slot now expects a CorpusState from the menustate package. Because every provider hands back a plain Object and the factory casts each one itself, this mismatch is not a clean, checked match with the constructor. It would fail only when the controller is built, or it leaves the factory out of step with the controller. The factory should hand the controller a CorpusState in that position so the two agree again.

Right now the factory's create path calls the TabNavigationFeatureController constructor with a long, positional argument list. Each argument after controllerApi and tabStateModel comes from a provider's get() and is cast to the type the constructor expects. The comment above the call already warns that all providers share one type, so a miswired provider compiles and only fails with a ClassCastException. The thirteenth argument casts resultsProvider.get() to SearchResultsState, imported from the monet searchresults state package.

The controller's parameter in that slot has become CorpusState, which lives in the menustate package next to PreferenceStateDispatcher. The cast in the factory has to follow. Since the constructor signature drives this, I change the cast and swap the import from SearchResultsState to CorpusState. I keep SearchResultsState out of the file because nothing else here still needs it. I leave the order and the rest of the argument list alone: the other casts, including the booleanValue unboxing, the b.a_2 callbacks, GsaPreferenceController and TaskScheduler2, stay exactly as they are.

I could instead rename resultsProvider to something that matches CorpusState. That would touch the field, the factory's constructor and every call site that wires it, which is more than this fix needs. For now I keep the field name and only correct the type. A rename can follow later if it helps readability. I still need to check that the binding behind resultsProvider really supplies a CorpusState. If it still supplies a SearchResultsState, this cast will throw at the moment the controller is built, exactly as the comment predicts. I should also check that no other factory or caller still casts that same provider to SearchResultsState.

A test should build the controller through this factory with real or fake providers and assert that construction succeeds. That pins down that the thirteenth argument is accepted as a CorpusState and that no ClassCastException surfaces. If the test harness allows it, it should also check that the CorpusState instance from resultsProvider is the one the controller receives.